The result observers and fragments branch on raw integer error codes: 3 for no network, 404 for a server error, 4 for missing user info and 5 for a missing base URL. Each screen repeats these literals, so a reader has to guess what 4 or 5 means, and a typo quietly drops a case. The codes should read by meaning everywhere they are checked, with the same behaviour on every screen as today.

In this observer, `onChanged` switches on `result.errorType`. Code 3 shows the no-internet error with a retry button. Code 404 shows the "whoops" server error. Code 5 restarts `BaseUrlTask` and then shows a server-error dialog. Code 4 shows a dialog saying user info is missing. Code 400 falls through to `showMessage` as an empty result. MYPackage, MyPackageList, BecomeDeliveryBoy and ChangePhoto repeat the same literals in their own `when` blocks, and the comments there have to explain "error 5" in words. I'll refer to named constants on `BaseInterface` (NETWORK_ERROR, SERVER_ERROR, BASE_URL_MISSING, USER_INFO_MISSING) and import it in each file. That puts each code's meaning in one place rather than in a comment beside every use. The producers that set `errorType` probably still need a look so they use the same names.

The values must stay exactly the same as the old literals, or a branch will silently stop matching. A test should pin down each constant's value and check that every observer still maps each code to the same dialog or error view. I'm leaving 400 and -1 as literals. They behave differently from screen to screen: 400 shows an empty result in some places and the server's message in others, and -1 is sometimes grouped with the server error. They need separate thought before they get shared names. The comments that mention "error 5" get reworded to use the new name.